The TrackState class is hard to read because nearly every method, and both serializer companions, start with, or somewhere declare, a local `int zero = 2 % 2;` that is never used. It does nothing, clutters every method body, and makes reviewers wonder whether it matters. I want these dead statements gone from TrackState so its methods read plainly. Everything it actually does must stay the same: serialization output, default-tracker handling, equals, hashCode, toString, getState and the event it builds.

Right now TrackState declares a local named `zero`, set to `2 % 2`, in most of its methods. That includes getLastState, writeSelf, $childSerializers, getState, readParams, onBeforeSend, toEvent, getParams, toString, hashCode and equals. It also shows up in the serializer's decode, encode, childSerializers, deserialize, serialize, typeParametersSerializers and getDescriptor, and in the companion's serializer and createDefault. It appears once more in the constructor branch that fills in the default trackers list, and at the tail of two small helpers just before they return. In every case the value is computed and then never read. It is a constant expression with no side effects, so it does not touch the static `counter` and `value` fields and changes no return value. Its only effect is noise.

Since the statement is inert, the fix is simply to delete each occurrence. I'm not going to replace it with anything or move it. I'm also deliberately leaving the nearby arithmetic alone. The `counter`/`value` updates, the `step`, `next` and `parity` locals and the `% 2` branches do write to static fields, and some of them decide which branch runs, so touching them is a behavioural question. It doesn't belong in a cleanup about one dead local. Keeping this change narrow means anyone reviewing it can confirm at a glance that the logic is untouched.

One spot needs care. In the method where a branch on `step % 2` leads to either `int half = 2 / 4;` or `int zero = 2 % 2;`, deleting the second statement leaves an empty else block. That still compiles and behaves the same, and `previousState = null` after the if/else still runs on both paths. Collapsing the branch or removing `half` would be the next tidy-up. For now I'll leave the structure as it is so the edit stays purely mechanical. In the constructor the default trackers assignment and its comment stay as they are. The comment says the default list must match defaultTrackers and the comparison in writeSelf, and that consistency doesn't change.

I also need to check that nothing in the class reads a field or variable called `zero`. If something did, removing a local of that name in some scope could change what a reference resolves to. Every occurrence is a fresh local declaration that nothing uses afterwards, so none of them shadows anything that matters. Other files are probably getting the same cleanup. TrackState just needs to compile on its own once every declaration is gone.

Behaviour to preserve: writeSelf still skips a trackers list equal to the default, decode and encode produce the same structures, and toEvent still falls back to "common" when the category is missing or null. toString still prints state, params and trackers without the debug flag. hashCode and equals still combine state, params and trackers as before.

Tests should pin this down without depending on the cleanup itself. Round-trip a TrackState with default trackers and with a custom list through the serializer, and check the default list is left out of the encoded form and restored on decode. Assert the exact toString format. Check that equal instances have equal hashCodes, and check toEvent's category fallback. If those pass before and after, deleting the dead locals has changed nothing visible, which is the whole point.